ToastRunnable shows a toast on a background thread by preparing a Looper and calling Looper.loop(). Nothing ever stops that loop, so every toast leaves a thread blocked for good. On platforms that can report when a toast goes away, the thread should end once the toast is hidden.

Right now run() calls Looper.prepare(), makes and shows a long toast, then enters Looper.loop(). The comment says loop() blocks until the Looper is quit, but nothing ever quits it. Each toast therefore probably pins its thread forever, and the leak grows with every message shown. The fix is to quit the Looper once the toast is gone. Since API level R, Toast supports addCallback with Toast.Callback, whose onToastHidden fires at exactly that moment. So I capture Looper.myLooper() right after prepare, build the toast, register a callback that calls looper.quit(), then show it and loop.

I guard the callback with a Build.VERSION.SDK_INT check against VERSION_CODES.R. On older devices nothing changes and the thread still leaks there. I would rather not use a timed quit based on LENGTH_LONG, because that duration is not exposed and guessing it risks cutting the toast short. A test on R or later should check that the running thread terminates after the toast hides, and that below R the toast still appears.